The test javadocs and inline comments in our Robolectric suites (vehicle records, the Vehicle tab, vehicle ownership, warranty and others) open with tracker references such as "Issue 12 job 4:", "Issue 47:", "Job 1:" or "(issue 52)". Those numbers mean nothing to someone reading the tests without the tracker in front of them. They also go stale as issues are renumbered, closed or split. The comments should describe only the behaviour each test pins down, in the same words they use today. No test's logic, names or assertions should change.

Every test in VehicleRecordsTest carries a javadoc that opens with a tracker tag and then describes the behaviour. Examples are "Issue 12 job 4: the dashboard's latest visits…", "Issue 47: a car's visit…", "Issue 30…", "Issue 60…" and "Issue 50 item 4…". Two inline comments also end with "(issue 52)". The first is the one on the Vehicle tab's warning mark in aRecallAndBookingItsFix. The second is the one saying the recall's service comes ticked with its campaign. The tests themselves are fine. The problem is only in the prose: the reference to the issue tells a reader nothing about what the test checks, and the description after the colon already does that job.

Sibling test classes follow the same pattern. VehicleTabFragmentTest uses "Job 1:", "Job 4:", "Job 5:" and "Issue 49:". VehicleOwnershipTest uses "Issue 12 job 1/2:", "Issue 48:" and "Issue 56 item 3:". WarrantyTest has "(issue 13)" on the class and "Issue 13 job N:" on its methods. Other test files probably carry the same kind of tags and need a look too. I want a single sweep across them so the convention is consistent everywhere, not fixed in one file only.

I am stripping the prefix and keeping the rest of each sentence word for word. After the colon, the sentence starts with a lower-case word that now opens the comment, so I capitalise it: "the dashboard's" becomes "The dashboard's", and "of a car's two policies" becomes "Of a car's two policies". For the parenthetical tags I delete the parenthesis and the space before it. This leaves "…the Vehicle tab's warning mark" and "…comes ticked with its campaign.", with the full stop kept. I considered moving the numbers into a separate @see or a trailing note, but that only relocates the noise. If someone needs the history, the version control log still has it.

I need to watch the multi-line javadocs, such as the spare-part one and the insurance-policy one. There only the first line changes, and the continuation lines must stay untouched so the wrapped text still reads as one sentence. A few comments mention an issue in the middle of their sense, for example "Only declared screens start, as on a phone (issue 52)". In those I cut just the parenthesis and keep the clause. Some comments hold explanatory text that is not a tag at all, like the Tesseract note about O versus 0. That text stays, because it explains a real quirk of the test data.

Nothing outside comments moves. Method names, annotations such as @LooperMode and @GraphicsMode, phone numbers, VINs and assertions all stay as they are. Helper code between the tests also stays unchanged, for example the parcel round-trip that returns Intent.CREATOR.createFromParcel. Since only comments change, there is no behaviour to pin with a new test. The check is that the suite still compiles and the same tests pass.

Once the edit is done, I will run a search over the test sources for patterns like "Issue \d", "issue \d" and "Job \d" in comments. That catches any leftover in the files I have not opened yet. I will then read each edited first line to make sure it starts with a capital letter and still parses as a sentence.